Two failure paths in realtime battles need fixing. When a room creation or join fails, Play Games can hand the callback no room at all, and the activity should still show the usual game-problem dialog instead of crashing. Separately, when a player cancels a quick-match waiting room and starts another, the first wait's dummy-vs-AI timer stays live and can fire into the new match. The battle tests should cover both cases.

Today onRoomCreated reads room.getRoomId() before it checks the status, so a failed creation that delivers a null room throws before any error dialog appears. The test roomErrorsShowTheGameProblem passes a real room to the ERROR callbacks, so it never exercises that path. I'll pass null to onRoomCreated and onJoinedRoom and keep expecting three shown dialogs with the game_problem message. The activity side needs a null guard around the room id, and onJoinedRoom probably needs a similar check, which I still have to look at.

When the waiting room opens, a fresh Timer is assigned to dummyVSAICheckTimer without touching the old one. After a cancel and a second quickMatch, the old timer can still fire its scheduled job and start a dummy match against whatever the current state is. Cancelling the previous timer right before the new one is created is the simplest fix. Relying on the result-cancel handler alone would miss any other path that reopens the waiting room.

In leavingLosesAndDisconnectionWins I'll capture the static timer after the first quickMatch. Then I'll cancel through RC_WAITING_ROOM, run quickMatch again, and assert that scheduling a no-op TimerTask on the captured timer throws IllegalStateException. That is how java.util.Timer reports that it has been cancelled, so it pins the behaviour without waiting on real time. The rest of that test stays as it is, still expecting two viewDisconnectAndGoResultToBattleLayerLose native calls after onStop.